The all-time duration list shows minute totals wrongly as hours:minutes. For example, 150 minutes appears as "02:50" instead of "02:30", and the hour part can round up. Durations should show whole hours and the minutes left over, so the figures match the real time.

Today the adapter parses the minutes string from getMinutes() and divides it by 60. It formats that with "#00", which rounds rather than truncates. It then takes dd % 60, which is the fractional hour value rather than the minutes, and formats it with "#0.00". Finally it keeps the digits after the '.'. So the text after the colon is the hour's decimal fraction, not minutes. 150 gives 2.5, and so "50". The hour part is also rounded, so 90 minutes can read as "02" under half-even rounding.

I will floor the hours before formatting, and take the remainder from the parsed minutes (dd1 % 60), not from dd. The remainder will be formatted with "00". With no '.' in the output, indexOf returns -1 and the substring keeps the whole string, so the existing extraction still works. Fixing the arithmetic is better than reworking the substring logic. ReportActivity, Chart and AllTimeChart repeat the same pattern and need the same fix. A test should cover 150 → "02"/"30", 90 → "01"/"30", 135 → "02"/"15", 59 → "00"/"59" and 0 → "00"/"00".